After a mode is picked, the mode select screen returns its three buttons to the shared creature pool but keeps hold of them. When the player comes back to the screen, it shows those same objects again, even though the game may since have taken them from the pool for something else, such as a fruit in play. A back press after a pick can also act on buttons the screen has already handed back. Each visit should show buttons the screen actually owns, and a back press after a pick should do nothing.

Today the screen obtains `firstButton`, `secondButton` and `thirdButton` from `GameScreen.palette` once, in the setup code before its first `relayout()`, and only when each field is null. `releaseButtons` frees all three to the palette but leaves the fields set. The null checks therefore never pass again, and every later `relayout` moves and rescales objects the pool may already have given to another owner. `onKeyDown` with keycode 4 is guarded only by `dismissed`, so after a swipe pick it still calls `jump()` and `setOffScreen` on the released `firstButton`.

My fix is to clear the three fields in `releaseButtons` right after freeing them. I will also move the obtain-if-null block to the start of `relayout`, so that a screen that is shown again probably takes fresh buttons. It still reuses them across plain relayouts while it holds them. Keeping the null checks means repeated relayouts do not drain the pool. I add `!selected` to the back-key condition, because after a pick the fields are null or no longer ours. `ResultScreen2` has the same pattern with `nextButton` and `retryButton` and needs the same nulling and back-key guard. Its comments should say that the buttons are reused until they are handed back.

Tests should swipe a button, obtain from the pool before the screen goes away, and then return to that screen. They should assert that the field now holds a different object from the one the game took. They should also check that a released button is not shown again, for example that the picker's `secondButton` is not alive once the round ends and the picker is active again.